Command ids in the dbspace folder container, and in the other plugin containers that share them, are raw integers such as 3038 and 3433. The same id has to appear on the task item, the creation menu item and the toolbar button, and again in the onCommand switch. Nothing ties these copies together, so a typo or a clash goes unnoticed, and readers have to rely on comments to know what each number means. The ids should be referenced by meaningful names that every container shares, with the command values and behaviour left exactly as they are.

Right now DbspaceSetTC builds its "create dbspace" task item, its creation menu item and its toolbar button with the literal 3038, and its help task item with 3433. onCommand then switches on those same literals: 3038 opens DbspaceWizard with (byte) 2, and 3433 calls Support.showHelpIndex with "HELP_SA_DBSPACE_TASK". A comment already says the menu, toolbar and task item use the same id so that all three reach the wizard case. That works only because every literal has been typed the same way, and the same numbers also appear in ViewSetDC, TableSetDC and DbspaceTC.

The underlying problem is that ids are repeated by hand across many classes. I want one shared place where each id is defined once with a name. A constants holder imported statically keeps each call site as short as the literal was, and it works in case labels because the values are compile-time constants. I considered a private constant in each class, but that would still allow 3038 to mean different things in different files, and only one shared definition fixes that. An enum would force changes to SQLAnyMenuItem, SQLAnyTaskItem and the onCommand signatures, which take ints, so that is too much for this cleanup.

In this file the names are NEW_DBSPACE and HELP_ON_DBSPACES. The other containers use them too, along with NEW_MATVIEW, PREALLOCATE, WORK_WITH_ANOTHER_DBSPACE, NEW_TABLE, NEW_PROXY, NEW_REMSERVER and NEW_DIRSERVER. The values have to match the old literals exactly, because anything that still uses a raw number would otherwise stop matching. Code I have not updated probably still contains literals and needs checking. Stale comments such as "3010: new materialized view" can be left for now, but they should eventually say the same thing as the names. The odd indentation and the break-versus-return in the switch do not affect behaviour, and I am leaving them alone.

A test should confirm that each constant equals its previous literal (NEW_DBSPACE is 3038, HELP_ON_DBSPACES is 3433, and so on). It should also check that in DbspaceSetTC the task item, menu item and toolbar button all carry the id that onCommand dispatches to the dbspace wizard.